TeamMatchListAdapter has readability problems. Its static quickAction accessors name their adapter parameter "context", which suggests an Android Context. The date formatter also stores its result in a throwaway local. Both should read clearly, with no change in behaviour, as part of a wider naming and cleanup pass across the adapters.

In TeamMatchListAdapter, the static getQuickAction and setQuickAction take a TeamMatchListAdapter and name it "context". In an ArrayAdapter subclass that word normally means the Android Context, so a reader could easily mistake which object's quickAction is being read or written. I'll rename that parameter to "adapter" in both methods. The signatures keep the same types and order, so callers compile unchanged. The date-formatting method builds a SimpleDateFormat with DATE_PATTERN and Locale.getDefault(), stores the formatted string in a local s, then returns it. I'll return df.format(date) directly instead.

Neither edit changes behaviour. A new formatter is still built on every call, so no shared formatter is introduced. The same cleanup is going into other adapters and activities, and TeamMatchView is switching from bare 1 and 2 to TeamMatchListAdapter.HISTORY and HEAD. I should still check that those constants equal 1 and 2. A test only needs to confirm that formatted dates and quickAction get/set results are the same as before.